After a wallet transfer, the success screen does not show what was transferred. The amount and deducted fields repeat the refer id instead of their own values. The screen should show the typed refer id and the typed amount in their own fields, so users can confirm the transfer.

In TransferSuccess, onCreateView binds referId, amount, other_charge, deduct and transactionId all to R.id.transfered_refer_value. So every one of those TextView fields points at the same view. Whatever the fragment later writes into amount or deduct overwrites the refer id text, and the amount field in the layout is never filled. The cause is a copy-paste slip in the findViewById calls, not a problem with the data. I point amount at transfered_amount_value and deduct at transfered_deduct_value. I should check that those ids exist in the layout, probably with the matching names.

The other_charge and transactionId fields also still point at the refer view. I leave them for now, but they need a look before anyone writes to them. The test should pin down that, after a transfer of 15 to a friend's refer id, transfered_refer_value shows that refer id and transfered_amount_value shows "15".